The TakePhotoVM field that holds whether the camera screen is in photo mode (0) or video mode (1) has an unclear name. It should be renamed to reflect the camera page's mode. Every reader and writer, including doc comments, needs to follow the rename consistently so the photo/video switching keeps working.

The view model holds an int, commented as marking the current camera page. 0 means the CameraX photo pipeline and 1 means videoCameraView. TakePhotoFragment reads it in toggleFlash to send the torch to the CameraView, and on resume to reset zoom to 1.0X. TakePhotoClickListener switches it when the photo and video tabs are tapped and branches on it for flash, shutter and zoom. PermissionCallback uses it to choose between loading images and videos. I'm renaming it to cameraMode, which matches that comment. I'm keeping it a plain int rather than introducing an enum so the change stays a pure rename with identical behaviour.

Since it is a public field, every access has to move at once, along with the class doc comment and the PermissionCallback comment that mention the old name. In the same pass, the sticker dismissal timestamp that ViewClickHandler sets on the view model is referred to as dismissTime. I still need to check that the declaration in the view model and any observers agree with that name. Nothing behavioural should change, so the checks are that the build compiles and that mode switching, flash routing and zoom reset act as before.